The view-oligo panel relies on two helper classes whose names contain a dollar sign, which is the form the compiler reserves for anonymous inner classes. That is confusing to read and can clash with generated class files. Give them ordinary names so the package builds cleanly and reads clearly.

Today ViewOligoPanel builds two package-private top-level helpers. In the constructor it registers a ViewOligoPanel$1, a ComponentAdapter that holds the panel, as its component listener. In initializeComponents it assigns itsTempArea a ViewOligoPanel$2, a JTextArea subclass that also holds the panel. Both are ordinary classes in com.braderen.oligoproject.seqview, yet their names follow the compiler's scheme for anonymous classes of ViewOligoPanel. That is probably a source of duplicate-class trouble if ViewOligoPanel ever gains anonymous classes, and tooling may treat them oddly.

I'll rename them to ViewOligoPanelClosure and ViewOligoPanelClosure2. I'm keeping them as separate classes that take the panel in their constructor rather than folding them into inner classes, so their behaviour stays as it is. The class files move, their declarations and constructors change, and both construction sites in ViewOligoPanel change. I still need to search the project for other references to the dollar names. A test should check that the panel still registers its listener and that itsTempArea stays hidden, not editable and without a border.